On a phone set west of UTC (for example Cape Verde, one hour behind), choosing a day in the all-competitions calendar and pressing OK takes the schedule to the previous day instead of the one tapped. Picking a day should open that exact day in every time zone.

The Material3 date picker reports selectedDateMillis as UTC midnight of the chosen day. In the confirm handler of AllCompetitionDatePicker, LocalDate(it) reads those millis in the default zone. West of UTC, UTC midnight falls on the evening before, so the date slips back by one. The fix is to build the LocalDate with DateTimeZone.UTC so it matches how the picker writes its value. Converting the millis into local time some other way would only move the shift elsewhere.

The other direction needs the same treatment. CalendarFilterHelper builds minMillis, maxMillis and selectedMillis with toDateTimeAtStartOfDay(null), which is local midnight. Those should be UTC midnights too, or the preselected day and the selectable range would be off by one in the same zones. A Robolectric test should set both the JVM and Joda default zones to Atlantic/Cape_Verde and restore them afterwards. It should pick the day three days ahead by UTC, paging to the next month when needed, press OK and check that that day's matches are shown.